When the saved-news and local-news data files are read in Guardadas, the FileReader and BufferedReader are never closed. On every pass, including when reading fails or the file is empty, a file handle leaks. The readers should always be released once reading ends, whether it finishes normally or throws, so repeated loads don't pile up open descriptors.

Both loaders open a FileReader and wrap it in a BufferedReader inside a plain try block. One loader reads noticiasguardadas.dat and the other reads noticiaslocal.dat. Neither reader is closed. The comment says that a missing or empty file makes the first readLine path throw and the exception gets caught. In the empty-file case the stream stays open until the garbage collector reclaims it, and the same is true when reading succeeds. I'll move both readers into try-with-resources so they close in reverse order on any exit. That is cleaner than a finally block with null checks and nested closes.

For the second loader, the File construction currently sits inside the try. I'll hoist it above the try, matching the first loader. Constructing a File doesn't throw, so behaviour is unchanged. The existing catch clauses stay as they are. A failure inside close is now handled by the same catch, and I should check that the catch types still cover the IOException that close can throw. NotasGuardadas has the same pattern for the same two files, so I'll apply the same fix there. A test should load from a missing file, an empty file and a valid file, and confirm the count and arrays come out as before.